When a game ends, the session refresh for interstitial placement types 0 and 1 never runs. By the time the code checks whether the fragment is attached, it has already been popped off the back stack. The refresh should happen whenever the fragment was attached at the moment the game ended.

In GameFragment, the end-of-game Runnable is posted to the main thread with a 2500 ms delay. It calls fragmentManager?.popBackStackImmediate(), then shows the ending, and only after that checks that iType is 0 or 1 and that context != null before calling MatchNavigator.getInstance()?.refreshSession(). popBackStackImmediate detaches this fragment synchronously, so context is probably already null when it is read. That means refreshSession effectively never fires. The intent of the guard is "only while attached", but it is evaluated too late.

I'll capture attachment in a local val before the pop and use it in the condition, and update the comment to match. I'm not moving the refresh ahead of the pop, because that would change the order relative to the ending display. If the fragment is already detached when the Runnable runs, attached is false and refresh is skipped, as before. A test should end a game with placement type 0 or 1 and confirm refreshSession is called after the pop. It should also confirm the call does not happen for other types or when the fragment was detached beforehand.